The playlist manager for the Audio491046 screen no longer matches the playlist, loader, expander and broadcast APIs it calls. It uses old names: the loader's `hasFailed`, `timestamp`, `toPlaylist`, `isRunning` and `isPending`, the expander's `isRunning`, `isPending` and metadata fields, and an unclear single-letter `a` method on the broadcast manager. These members are no longer what the rest of the project exposes. The class should use the current names, so that loading, stale checks, expanding, saving, cancellation and every broadcast work as they do now. The Audio491045 manager and the activity are being moved to the same names.

Right now this IntentService loads a playlist through `loader.load`. When the loader is neither cancelled nor failed, it works out an age from `now - loader.timestamp`. A too-old or negative age sets the status to STALE and returns null. Otherwise it builds the playlist with `loader.toPlaylist(this)` and marks it FRESH. Every broadcast (saved, loaded, not loaded, expanded, and the shared helper) goes out through `broadcastManager.a(...)`. In `onDestroy`, the manager cancels the loader or expander when `isRunning()` or `isPending()` is true. When expanding, it copies `version`, `versionName`, `description` and `notes` from the current playlist onto the expander.

The trouble is that these names no longer line up with the loader, expander and broadcaster API used across the project. The Audio491045 manager is moving to `isLoading`/`isSaving`, `isExpanding`/`isSaving` and `build`, and its expander copy uses `files`, `descriptions`, `titles` and `types`. The activity is moving to the renamed builder members too. If this manager keeps the old names, it is out of step with its sibling and the shared classes. The `a` call on the broadcast manager is also unclear; `sendBroadcast` says what it does.

I considered adding alias methods to the loader and expander so that old call sites keep working. I'm not doing that because it leaves two vocabularies for the same state, and the sibling manager is already being moved to the new names. The right fix is to update the call sites in this class to the current names. Each loader change is a one-to-one swap: `hasFailed` becomes `isFailed`, `timestamp` becomes `lastModified`, and `toPlaylist` becomes `build`. The two "in progress" checks map onto `isLoading`/`isSaving` for the loader and `isExpanding`/`isSaving` for the expander. The expander copy switches to the `files`, `descriptions`, `titles` and `types` fields, matching the other manager. That step is more than a rename, because it changes what gets copied, so I want to confirm it is what the expander actually reads when it expands.

Some behaviour must stay exactly as it is. The stale path still treats a future `lastModified` as a negative age, sets STALE and returns null, so `onHandleIntent` still sends PLAYLIST_NOT_LOADED with that status. In `onDestroy`, a loader is still left alone while the status is SAVING, and the cancel still works by setting `state` to `LoaderState.CANCELLED` instead of calling a method. The save success path still returns before reaching the error broadcast. Assigning `currentPlaylist` after the caller's cancel check keeps its current order. The only thing that changes is which method name each broadcast is sent through. The extras and actions stay the same.

Outside this file, the Audio491045 manager and the playlist activity are being updated alongside it. The activity uses `NavigationHelper.isParentReachable`, `startPosition`, `setPlayWhenReady`, `isSamePlaylist`, `loadFromResources`, `ownerClassName`, `getThemeColor` and `AdManager.loadContentAd`. Other screens that use these managers probably need the same treatment, and I still need to search the project for any remaining calls to the old names.

A test should load a playlist file with a current `lastModified` and check that FRESH is set and the loaded broadcast carries the filename and playlist id. A future or old `lastModified` should yield STALE and PLAYLIST_NOT_LOADED. A save should produce exactly one saved broadcast and no error broadcast. Destroying the service mid-load should mark the loader CANCELLED, but destroying it while the status is SAVING should not. An expanded playlist should carry the original files, titles, descriptions and types.